The JspHelper class carries needless noise: some signatures spell out fully qualified type names where the short name would do, and sumTreeData keeps a redundant alias of its input list and casts list elements that are already typed. The code should read cleanly with no change in behaviour for the JSPs that call these helpers.

Today getString declares its return type as java.lang.String, which is always implicit, and getDate spells out java.sql.Date in both its signature and its call to valueOf. I want plain Date there, but that only works if Date in this file resolves to java.sql.Date. I still need to check the imports: if java.util.Date is imported, or nothing is, the short name fails to compile, since java.util.Date has no valueOf(String). So the import has to be java.sql.Date, and nothing else in the class may depend on java.util.Date by its short name.

In sumTreeData, the local `list` is just an alias of dataList that is only returned, so I can return dataList directly. The loop reads dataList.get(i) with a cast to Map, but dataList is a List<Map>, so the cast adds nothing. The raw Map and HashMap types stay as they are; tightening the generics is a bigger change than I want here. Behaviour should be identical: the same list instance comes back, updated in place. A test should pin that getDate still returns a java.sql.Date for a yyyy-mm-dd string and null for empty input, and that sumTreeData returns the very list it was given.